At cold start, the executor configuration is never persisted for the-one-executors, so it does not have its Apollo-derived settings on disk for later use. The config should be saved early in App startup, once logging and Apollo are initialized.

Right now App's onCreate records the cold launch and initializes logging and Apollo. It then goes straight on to ApiManager, grey style and the foreground listener. Nothing asks the executor library's ConfigManager to write its config to shared preferences. Its saveConfig2Sp probably reads values from Apollo, so it has to run after ApolloInitHelper.init. It should also run before ApiManager and the rest start work that may spin up executors. I am placing the call right after the Apollo init rather than in a lazy hook, so the stored values are ready for whatever reads them next, likely on a later launch or in another process.

This ConfigManager is a different class from the other config types the file imports, so I will import it under the alias ExecutorConfigManager to keep it distinct. It still needs checking whether saveConfig2Sp does disk I/O on the main thread and whether it copes with Apollo toggles that have not been fetched yet. A test should confirm that after Application creation the preferences hold the executor config.